On the library tab, tapping the category entry at the top does nothing, so the parent/sub category picker never opens. Users cannot filter the document list by category, and they cannot get back to "全部分类" after filtering. Tapping the category entry should show the picker. Choosing a sub-category should close it, filter the list and show the chosen sub-category's name. Choosing "all categories" should list every document again.

The fragment builds the parent and sub category lists and their adapters. Its onClick override only calls v.getId() and throws the result away, and nothing registers the category text view as a click target, so the picker layout stays in whatever state it started in. The test already drives item clicks on parentListView and subListView directly. That means the selection path, closing the picker and reloading the list, probably works already, which the new test assertions rely on. What is missing is the way in. I'll register library_category_tv with the fragment as its OnClickListener, since the fragment already implements the listener interface and has the onClick stub. In onClick I'll set mLinkListViewLayout to VISIBLE when that id is clicked. This is better than a separate anonymous listener because it reuses the existing hook.

The test should pin down the whole round trip. The picker starts GONE and becomes VISIBLE after tapping the category entry. Picking a parent at position 1 and then a sub at position 1 hides the picker again, leaves one row in the list, and sets link_sub_header_tv to the sub-category name. Opening the picker again and choosing position 0 in both lists hides it and brings the count back to two. That last step guards the "all categories" edge case, where a stale filter could otherwise survive.